When a request fails with only an HTTP status and no server error code, the mobile error screen shows the placeholder "none" as the error code instead of the HTTP code. The real HTTP code, such as 503, should appear so users and support can tell what went wrong.

In MobileErrorScreen, errorCode and the code passed to both error layouts fall back to httpErrorCode only when serverErrorCode is null. The absent server code now probably arrives as the literal string "none", not null. So the null check never fires, and "none" reaches the screen while the HTTP code is dropped. The root fix might be to restore null upstream, but other code probably relies on the sentinel. The safer step is to treat "none" as missing where the value is shown. I keep the fallback short by using takeUnless { it == "none" } ahead of the elvis in the two layout calls, and compare directly against "none" in the errorCode line.

StbErrorScreen has the same flaw in its three logoutReason arguments (serverError ?: mainError), so they need the same treatment. A test there should post an error with an HTTP code such as "503" and no server code. It should then confirm that the error line renders instead of being blank or showing the placeholder.